Our activities and adapters still put explicit casts on every findViewById call, for example (AdapterView) and (AppCompatCheckBox). The generic findViewById already returns the target type, so the casts are just noise and trigger redundant-cast lint warnings. Please clean them up across the preview and hide screens.

In VideoPreViewActivity, loadData looks up hide_view_list with a cast to AdapterView, and initViews casts item_file_checkbox_all to AppCompatCheckBox. The same pattern repeats in the other preview and hide activities, in the two base adapters' view holders, and in BasePreViewActivity's title and progress views. Since findViewById is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them everywhere and leave the declared variable types and everything else as they are. The inferred type still needs to match the declared one, so AdapterView, BGridView and AppCompatCheckBox stay explicit on the left-hand side.

Behaviour doesn't change. If the layout held a different view type, the code would still throw ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A clean build and lint run with the redundant-cast warnings gone, plus a quick launch of each preview screen, should be enough to confirm nothing regressed.